OwnerClubPacket cannot be built from source. Its annotations and imports name the Wire datatype and label enums with dollar-sign forms instead of as nested types of Message. Its builder-based constructor expects a builder type that has no usable definition in this class. Callers need the usual fluent path: create an OwnerClubPacket.Builder, set offset and limit, copy from an existing packet, and call build(). This should work the same way as on the sibling request packets, which are being fixed in the same way.

Today the class imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on offset and limit. The package-private constructor takes an OwnerClubPacket$Builder and reads builder.offset and builder.limit. Those dollar names are not the nested types Message.Datatype, Message.Label and a nested Builder, so the file does not compile cleanly. Anything that wants to build the packet through the standard Wire pattern has no builder to call. It is unclear why the names take this form. The fix is to refer to Message.Datatype and Message.Label directly, drop the two imports, and have the constructor take OwnerClubPacket.Builder.

I'll add a public static final nested Builder that extends Message.Builder<OwnerClubPacket>, rather than a separate top-level class. Sibling packets such as GetClubActivPacket, GetCommentsPacket and PartActivPacket are getting the same shape, and the constructor's use of setBuilder expects a Message.Builder. The builder has public offset and limit fields and chaining setters. Its copy constructor calls super(message) and then returns early on null, so a null message leaves both fields unset. build() calls checkRequiredFields() before constructing. That check looks for null, so an explicit 0 for offset or limit is accepted. A missing value makes build() throw.

The fields stay Integer for a UINT32, so values above Integer.MAX_VALUE read back as negative. I'm not changing that; I'm only noting it in the docs. The other packets in this package probably have the same broken references and still need a look. Tests should check that build() throws when offset or limit is null, succeeds with 0, and that copying a built packet through the copy constructor gives an equal packet. They should also check that a null copy source yields a builder whose build() throws.